The DropDownItems class uses meaningless parameter and local names such as var1 and var2 in copy, addItem, getItem and setItem. Readers cannot tell what each argument means without tracing the body, and IDE hints and generated docs show the same noise. Give everything descriptive names so the public API reads naturally. Behaviour must stay exactly as it is.

Right now addItem(String var1) reads the current count into var2, null-checks var1 under the label "value", throws IllegalStateException once the count is 25 or more, inserts at var2 and returns it. getItem and setItem take an int var1 that is plainly an index, and setItem's var2 is the new string. copy builds var1 as a new DropDownItems and walks var2 as an iterator. None of these names say what they hold. Since the null check already calls its argument "value", I'll use value, index, copy and it. That keeps the checkNotNull label and the parameter name in line with each other.

This is a pure rename. The 25 limit, the message text, the insert position and the returned index all stay as they are, and so do the casts and the raw Iterator in copy. I'm not tidying the raw type or the deprecated copy here, so the change stays easy to review. Java callers don't depend on parameter names, so no call site has to change, though anything reflecting on parameter names would still need a look. BorderSet5 and GridPoint get the same kind of renaming. Existing tests should pass unchanged. A test worth keeping pins addItem returning sequential indices, rejecting null, and throwing IllegalStateException when adding beyond 25 items.